The app locker's list of installed apps breaks when an app's launcher label is styled text rather than a plain string. Such an app never shows up, and the list may never load at all. Every app with a launcher entry should appear under its label's plain text. Separately, two pattern records with the same contents should count as one when placed in a set, so duplicates can be dropped. Both cases need tests in the library-parts test class so they cannot quietly break again.

AppDataProvider builds each AppData from a ResolveInfo by casting the result of loadLabel to String. loadLabel returns a CharSequence. For most apps that is a plain String, so the cast works. A launcher label can also come back as styled text, such as a SpannableString. Then the cast throws inside the background coroutine in fetchInstallApps, and installedAppsLiveData is never set. On the provider side the fix is to call toString on the label, which flattens any CharSequence to its text. My job in this test class is to pin that behaviour down.

The test class already has an addApp helper that registers a ResolveInfo with the shadow package manager. It always sets nonLocalizedLabel to the package name, which is a plain String. To get a styled label I want the helper to return the ResolveInfo it registered. The caller can then replace nonLocalizedLabel with a SpannableString. The object handed to addResolveInfoForIntent is probably the same one the package manager later gives back, so changing it after registration should take effect. I still need to confirm that when the test runs. I prefer this to adding a label parameter, because the existing calls stay as they are.

The existing locker test waits for the locker database after registering its apps, since the app start builds it in the background. The fetch probably reads stored locked entries, so the new test needs the same wait before it calls fetchInstallApps. I'll move that polling loop into a small static helper that returns the DatabaseModule once getPatternDao stops throwing. Both tests can then share it instead of copying the loop.

The new test registers a launcher activity "com.example.styled.Main" whose label is "Styled notes" and calls fetchInstallApps. It then waits until installedAppsLiveData holds an entry whose pkgName is "com.example.styled/Main", which is the package plus the activity class after its last dot. It asserts that the entry's name is exactly "Styled notes". With the old cast the fetch fails, so waitFor never gets an entry and the test fails rather than passing by accident. The assertion on the text matters too. It shows the label keeps its characters and is not replaced by some other representation of the span.

The other need is about PatternEntity. Two default-constructed instances should be equal and hash alike, so a HashSet of two collapses to one. The most direct check is a set of two fresh instances with a size of 1. If the class still uses identity equality, which is probably the case today, the size is 2. The entity has to compare by value, for example as a data class. That change sits in the model, and I still need to check that nothing relies on identity comparison of pattern rows.

The same round of work also touches the provider in ways this test class does not check directly. Both fetches now take a shared Mutex around their reads and publishes. The risk-package loop now stops at the first match, so one package cannot be added twice. Other test classes cover settings, the home battery receiver and the short-video page. Here I keep the scope to the styled-label listing, the shared database wait and pattern-set equality.